The API client stores server responses in model fields whose names have nothing to do with what they hold. The response status sits in a contact's "name", the message in "email", the payload in "phone". Reply authors end up in an account's "account", notifications in a person's name parts, and question fields in an article's "title", "cover" and "likeCount". This makes the code hard to read and easy to get wrong. Every accessor should say what it actually carries, such as status, message, question id, answer and options. Parsing results and error codes must not change.

Today every request method in ApiClient builds a ContactDetails and treats it as a response envelope. parseObjectResponse, parseStringResponse and parseTaggedResult put "status" into setName, "msg" into setEmail and, only when status is "1", "data" into setPhone. parseTaggedResult also puts the caller's idx into setRemark. Callers then test getName().equals("1") and parse getPhone() as a JSON object or array. The same pattern appears in the list builders. Discussion replies go into AccountInfo through setAlias, setToken, setAccount, setPhoto and setGroup, and each is flagged with setSelected(true). Notifications go into PersonName through suffix, firstName, middleName, lastName, prefix and nickname. Questions go into Article through title, source, link, author, content, summary, cover and items, with likeCount or commentCount as a marker. The SMS check result goes into KeyValuePair's key and value.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The Javadoc has to explain that "status" goes in name, and Article's own comment lists which alias maps to which field. Anyone reading fetchStatus or QuestionDatabaseHelper has to keep that mapping in their head. The fix is to give each model accessors named after the server field it carries, and to use those names everywhere.

One option is to keep the borrowed names and add meaningful aliases that delegate to them. Article already works partly this way, with getId calling getTitle and setSubject calling setSummary. That leaves two names for each field, and callers would still mix them. I would rather make the meaningful name the only one. Article's fields become id, subject, answer, description, type, knowledge, integral, created, wrong, nice and options, and the delegating aliases go away. ContactDetails, AccountInfo, PersonName and KeyValuePair get the same treatment. This is a rename of accessors only. Every value, condition and error code stays as it is: "02" with "数据异常!" for unparsable text or a missing status, "-1", "-2" and "404" in the catch blocks, and "1" written as the wrong-book marker in fetchQuestions and as the favourite marker in fetchQuestionList.

The comments have to follow the new names. The parser Javadoc should talk about status, message and data. The fetchStatus note should say a data value of [1] gives data "" and then fails in new JSONObject(""). The tagged-result comments should say tag, and the two question-list comments should contrast wrong with nice. The reply comment becomes "starts sent" to match setSent(true), and fetchUserProfile's comment now refers to phone and uk.

Because the old accessors disappear, every other caller has to move in the same step or the build breaks. QuestionDatabaseHelper's insert reads getOptions, getId, getSubject, getAnswer, getDescription, getType, getKnowledge and getIntegral. Its two-option versus four-option branching and the mGold column stay unchanged. ExamActivity fills questions through the new setters, including setIntegral from the header. Other activities and adapters that read these models probably need the same update, and I need to search the project for any remaining use of the old names.

A test should check that behaviour is unchanged under the new names. With status "1", an object in data should be kept in data. An array or a missing key should leave data as "". A missing status or non-JSON text should give status "02" with the fixed message. parseTaggedResult should set tag to idx only on success, and give "02" when data is missing. For question parsing, each Article should get id, knowledge, type, description, created, subject and answer from the right keys. Its options should come out in server order, with wrong set to "1" from fetchQuestions and nice set to "1" from fetchQuestionList.